The overlay composables still use the old types for their view model and UI state. The rest of the overlay code now passes a different view-model type and reads a different state class. The lambda that renders the overlay content has to accept and pass along those same types, so the overlay compiles and keeps rendering as before.

Today OverlayLambda2 keeps an OverlayViewModel in viewState. Its constructor takes one. When it runs, it casts theme.getValue() to OverlayUiState and builds the changed flags from OverlayUiState.stableBits with 0x40 set. It then passes the value, viewState, highlighted and those flags to OverlayComposables.OverlayContent. The neighbouring classes OverlayContent and OverlayLambda now take AccountRepository and UiState in those roles. OverlayComposables.OverlayContent probably expects the new types as well, so this class has to match or the call will not type-check.

The fix is a straight type swap. The field and constructor parameter become AccountRepository, and the cast becomes UiState. The stable bits come from UiState.$stable, still with 0x40 ORed in regardless of the incoming changed value. I keep the field name viewState so the constructor signature only changes in type. I also update the comment so it names UiState. Control flow stays the same, and so does the rule that the trailing step runs last on the d0 branch. Callers that construct OverlayLambda2 still need a look to confirm they now pass an AccountRepository. A test should check that OverlayContent receives the UiState instance held in theme and the same repository object. It should also check that the changed flags equal UiState.$stable | 0x40.